In the Failed scene constructor, two local sprite names misdescribe their role. The full-screen background image "zhantingbk.png" is called `highlight`, and the failure frame "failedkuang.png" is called `winBg`, a name suited to a win screen. Rename both to match what they draw so the layout code is easier to follow. Behaviour must not change.

Right now the constructor creates a Sprite from "zhantingbk.png" and puts it at the window centre with auto-fit, which makes it a full-screen backdrop. The variable holding it is named `highlight`. The next Sprite, from "failedkuang.png", sits at centre plus 35 and is named `winBg`, which is misleading in a failure scene. I'm renaming them `bg` and `frame`. Both are plain locals used only in these few statements, so the rename stays inside this block. The calls (setPosition, setAutoFit, autoRelease, addChild), their order and the positions stay exactly as they are. Draw order depends on the addChild sequence, so I'm keeping that sequence.

The same kind of cleanup is happening around the "slen" config file elsewhere, where `fdir` is becoming `logFile`. For that reason I'm only renaming here and not restructuring anything. No test is needed beyond checking that the scene builds and renders the same.